The three topic menus (beginner, intermediate, advanced) each contain the same code. Each one sets up its list, handles the tap, remembers the tapped topic and builds the round's arguments, and each passes its level name to every helper. The level is fixed for each menu. I want each menu to say only which level, layout and adapter it uses, so the three cannot drift apart when topic handling changes.

Right now MenuAdvancedSubjectActivity, MenuInterSubjectActivity and MenuSubjectActivity all extend QuizHostActivity and implement AdapterView.OnItemClickListener. Each keeps its own topic field and calls setContentView. Each finds its ListView or GridView, sets the adapter from topics(levelName) and registers itself. Each onItemClick stores the position and calls play(). In newRound they then call topicArguments(levelName, topic). Those two helpers are static methods on QuizHostActivity, even though only the topic menus use them. The only real differences between the menus are the level array, the layout, the list view id, the adapter and the fragment. The beginner menu uses activity_menu_subject with a gridView and ReasoningLevelAdapter. The other two use activity_menu_list with a listView and AllListAdaptor.

I'll add an abstract TopicMenuActivity between QuizHostActivity and the menus. Each menu passes its level array through a no-arg constructor calling super(levelName). That works because Android creates activities through the no-arg constructor, and the level arrays are static. The new class owns the topic field, onItemClick, topics() and topicArguments(). A listTopics(layout, list, adapter) method takes the differing parts. It looks the view up as AbsListView so both GridView and ListView fit. The helpers move out of QuizHostActivity along with their imports. The argument keys "level_name" and "level_no" and the i + 1 numbering must stay exactly as they are, because the fragments read them. A test should check that tapping position n passes levelName[n] and n + 1 to the fragment, for both the grid menu and the list menus.